When a cashier and a shop manager use the same device, their saved login details overwrite each other, because both go into one stored slot. Each role should keep its own saved login, and the general lookup should return the details of whichever role logged in last.

Right now the method that saves the login info clears userPwd and sets userPwdLength to 0, serialises userLoginInfo with Gson and writes it under the single USER_LOGIN key. getUserLoginInfo reads that same key back. Separate per-role readers already exist, getCasherLoginInfo and presumably getShopManagerLoginInfo, so per-role storage is partly in place. The shared write is what makes one role's entry replace the other's. I plan to choose the key with getLastLoginIsCasher(), writing to CASHERER_LOGIN or SHOPMANAGER_LOGIN, and to have getUserLoginInfo call the matching per-role getter.

This depends on the last-login flag being set before the save runs. Otherwise the record ends up under the wrong role, so I still need to check the order of calls in the login flow. Data that was saved earlier under USER_LOGIN will no longer be read, so a user upgrading may see an empty form once. Tests should cover this: save as cashier, then as manager, and confirm both stored values survive and that getUserLoginInfo follows the flag.